The journey screen lists the creators of a journey's dialogues, and tapping a row opens that creator's profile. We are dropping the creator profile screen, so the list should only show each creator's picture, name and title. Rows should not respond to taps, and nothing in this list should lead to the profile any more.

Right now the adapter's `ViewHolder` implements `View.OnClickListener` and registers itself on `itemView` in its constructor. Its `onClick` builds an `Intent` for `CreatorProfileActivity` and passes the creator's id from `data.get(getAdapterPosition())` as the "userId" extra. This click handling is the only tie to the profile screen, and the class comment still promises that a tap opens the profile. I could leave the listener in place and make `onClick` do nothing, but then the row still registers as clickable and would keep a click action for accessibility. Removing the interface, the `setOnClickListener` call and the `onClick` method makes the row purely for display. It also gets rid of the lookup by `getAdapterPosition()`, which could return no position during a layout change.

After that I drop the now-unused `Intent` and `CreatorProfileActivity` imports and reword the class comment to say only that each creator gets one row. Binding of the picture, name and title stays as it is. The row layout still needs a look for any ripple or `clickable` attribute that would suggest a tap. Any other callers of `CreatorProfileActivity` and its manifest entry also need checking before the screen itself can go. A test should show that a bound row still displays the creator's name and title, and that performing a click on it starts no activity.